On the post detail screen, the poster's avatar and name in the header are cut off, so you cannot fully see who made the post. Both should fit entirely inside the header, because the author's identity is the first thing readers look for on a post.

Right now PostDetailActivity's header, which the binding exposes as footerLayout, does not fully hold imgUser and usernameText. One of them probably ends up with zero height or extends past the header's bottom. The cause is probably in the layout XML: a fixed header height that is too small, or constraints that let the avatar and name overflow. So the fix belongs there, probably by letting the header grow to fit its content rather than by shrinking the avatar. That layout file still needs a look. The same kind of clipping seems to affect the measurements screens, so their weight chart's date labels and the history title are probably being fixed in the same pass.

In FeedTest, after opening the detail for bob's LEGS post, I will check that each of imgUser and usernameText has a positive height, a top of at least 0, and a bottom no greater than footerLayout's height. Requiring a positive height catches the view being collapsed. Checking the top and bottom catches overflow on either edge.